ImageEditor's state fields have names that don't say what they hold. The sky-detection flag is called `pending`, the flip flag is `busy`, and the sky sliders reuse names like `vibrance` and `dehaze`. Readers and tests can't tell what they assert. The fields should be named for what they represent, so sky-tool code and tests are readable and harder to misuse.

Today `ImageEditor.pending` is set from `isSkyPresent` after `MiplInterface` sets up an image. The sky tools then read it to choose between SKY_SELECT and ADJUST, and to set SKY_PRESENT or NO_SKY. So `pending` really means "sky detected". Likewise `busy` holds the orientation flip state. The sky mask, orientation and adjustment view models read fields named `temperature`, `tint`, `dehaze`, `vignette` and so on for sky-specific values. Case 7 resets `exposure` where it means the accent amount. The misleading names are the whole problem. Behaviour is fine.

I'm renaming the fields in place to names like `skyDetected`, `skyFlip`, `skyVertical`, `skyRelight` and `accentAmount`, rather than adding aliases, so the old names can't keep spreading. This file's tests only need `pending` swapped for `skyDetected`, in both the sky-found and no-sky cases. They should still pin down that a sky image sets the flag true and a ground image leaves it false. Every other reader, including the remaining ImageEditor users, probably still needs a look to be sure none still refer to the old names.